In the fixed-size image carousel, page-change index updates keep going to the first carousel state the composable received. If a caller passes a new state object while the pager state stays the same, swipes never reach it. Index updates should always go to the latest state passed in.

Right now SwiftlyFixedSizeImageCarousel starts a LaunchedEffect keyed only on pagerState. The effect collects a snapshotFlow of pagerState.currentPage and calls state.indexUpdate for each emission. The lambda captures whatever `state` was in the first composition that launched the effect. On a later recomposition with a different `state` but the same pagerState, the effect is not restarted, so updates keep landing on the stale object.

One option is to add `state` to the effect keys. I'd rather not, because restarting would re-run snapshotFlow, which emits the current page once on start. That would fire a redundant indexUpdate and cancel the collection on every new state instance. Reading the state through rememberUpdatedState keeps one running collector while always calling the newest `state`. This needs the getValue and rememberUpdatedState imports. A test should swap `state` while keeping pagerState, then swipe, and assert that only the new state receives the index.